In the file list, turning on "select all" only ticks the rows. The selection itself grows one file at a time as rows scroll into view, so acting on the selection right after select-all misses files that were never shown. Turning select-all off also leaves stale selections behind. Separately, recycled rows sometimes lose their divider line. Select-all should select every file at once, clearing it should empty the selection, and dividers should show correctly on every row.

Right now setAllChecked only stores the flag and calls notifyDataSetChanged. In the bind path, when allChecked is true the checkbox is set checked, and the old comment admits that the checkbox listener is what adds each file to selectedFiles. So the selection fills lazily as rows bind, and is incomplete until the user scrolls through everything. Clearing the flag leaves both checkedPositions and selectedFiles as they were. I'll fill checkedPositions and selectedFiles for every index of data inside setAllChecked, skipping files already present, and clear both when select-all is turned off. I'm doing this in the setter rather than in bind, because bind only runs for visible rows. The bind comment then needs to say that the listener finds the file already there and does not add it twice. I still need to confirm the listener actually guards with contains.

The divider bug is a recycling issue. vLine is set INVISIBLE for the last position and never set back, so a reused holder keeps a hidden line. I'll add an else branch that makes it VISIBLE.

A test should call setAllChecked(true) on a list longer than the screen and assert that selectedFiles matches data with no duplicates. Calling setAllChecked(false) should then leave both collections empty.